Beacon manufacture data comes back with only three records, even though the payload holds five 18-byte records (model, date, serial) and the input must already be at least 90 bytes. The last two records are dropped. The parser should return all five records so that callers see every entry.

Right now parseBeaconManufactureData checks that value.length is at least 90 bytes, but it only runs its loop three times. That reads 54 bytes and returns three BeaconManufactureData entries. The length guard and the record layout (6-byte model, 8-byte date, 4-byte little-endian serial) describe five records of 18 bytes, so the loop count is the thing that is off. I'm raising the count to five so the bytes read line up with the 90-byte guard. I'm not changing the guard to 54, because that would keep the truncation and accept payloads that are too short. The Javadoc currently says three records and 54 bytes, so it has to change with the loop.

Behaviour stays the same otherwise. Input under 90 bytes still returns null, a failure inside any record still returns null instead of a partial list, and a null array still throws. Any callers or UI that assume three entries probably need a look. A test should feed exactly 90 bytes and check that five records come back with the right fields and serial byte order, and also check that 89 bytes returns null.